The toolbox UI code still casts every `findViewById` result by hand, for example `(Button)`, `(CheckBox)` and `(LinearLayout)`, in the setting activity and elsewhere. Since `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings about redundant casts. The lookups should read cleanly, with the view types taken from the field declarations, and runtime behaviour should stay exactly the same.

In `ISettingActivity.onCreate`, the back button, the notification and weekday checkboxes, and the weekday layout are each fetched with an explicit cast. On the SDK levels where `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast therefore adds nothing, and the lint inspection flags it as redundant. I'll drop the casts and leave the assignments to `mBackBtn`, `mNotifiSwitchBtn`, `mWeekDaySwitchBtn` and `mWeekdayLayout` as they are.

Inference only happens with a typed target. Where the result is used inline with no assignment, for example chained with a method call, the cast or an explicit type argument is still needed. These four are plain field assignments, so removing the casts is fine. If a layout id ever points at the wrong view type, the failure still happens at runtime, only now at the compiler-generated checkcast. Listener wiring, the initial `setChecked(INotifiMgr.getNotifiSwitch())` before the listener is attached, and the `Constants.isHaveWeekDayNotifi` visibility branch all stay untouched.

The same cleanup applies to the other toolbox screens, such as `DownloadManagerActivity` and `SSPelf`, so the codebase stays consistent. The module's compileSdk probably needs a look to confirm the generic signature is available. No new tests are needed. A successful build and the screen still opening and toggling correctly are enough.